The ad data-access code still uses the old `StorageUtil` package and the old file-existence call on `FileUriHelper`. Both have been renamed across the project, so this file no longer compiles. It needs to build against the current helper names, and ad caching should keep working as before.

`AdvDao` imports `StorageUtil` from the `storage` package. When it refreshes an ad record, it calls `FileUriHelper.isFileExists` on the stored `extraInfo` path to check whether the cached image is still on disk. These helpers are being reorganised across the codebase. Elsewhere `getUri` becomes `fromFile` and `DateUtils` moves packages, and `StorageUtil` now lives under `util`. So the old references no longer resolve. The fix is a straight rename: import `util.StorageUtil` and call `FileUriHelper.exists`. I'm not adding wrappers or aliases, because every caller is moving to the new names.

The refresh condition has to stay the same. A record is rewritten when it is missing, when its `extraInfo` is non-null and the file no longer exists, or when the server's `updateTime` is newer. I still need to confirm that `exists` takes the same string argument and gives the same true/false result as `isFileExists`. A test should check that a local record whose image file has been deleted triggers a refresh, and that an up-to-date record with its file present does not.